The challenge data model uses field names that don't match what they hold. The id lives in `title`, the title in `subtitle`, the description in `body`, the points in `hint`, the location requirement in `enabled`, and the creator in `media`. Reading code such as the challenge property lookups is confusing and easy to get wrong. Fields should be named after their content, and behaviour must stay the same.

In `getValue` each challenge property key reads a field named for something else. "challenge.id" reads `challenge.title`, "challenge.title" reads `subtitle`, "challenge.description" reads `body`, points come from `hint`, and the GPS requirement comes from `enabled`. The parser in `ChallengeListRequest` fills them the same way: the `id` element goes into `title` and `cat_id` == "2" goes into `enabled`. So the output is right, but every reader has to translate the names. I'll rename the `Payload` fields to `id`, `title`, `description`, `points`, `requiresLocation` (keeping the `true` default) and `creator`. Then I'll update every use in one pass rather than add new fields next to the old ones.

This is a pure rename, so the values must map one-to-one. FreeTagScreen stores `id`/`title`/`points` into the tag's `title`/`author`/`source` and reads them back. The stored mapping doesn't change, so saved tags still load. ChallengeScreen's ad keywords and the GPS checks follow the same renames. The existing test should now check `title` equals "Town hall" and `requiresLocation` is true. Other callers probably still need a look.